When a command is run and we either print its output or wait for it to finish, the child process can hang forever. Output on a stream we never read fills the pipe and blocks the child, while we wait on it. Such commands should always run to completion.

Today `RunExec` starts the command with `Runtime.getRuntime().exec`. With `printResults` set, it reads only the process's standard output through an `InputStreamReader` and never touches the error stream. With `wait` set and printing off, it calls `waitFor()` without reading either stream. A child that writes enough to an unread pipe blocks on the write, so it never exits, and we block in `waitFor()` or in the read loop. The watchdog timeout probably ends the loop, but the child is still stuck.

The fix is to consume every stream nobody reads. I'll add a small helper that starts a background thread to read a stream to EOF and ignore any exception. I'll call it on the error stream whenever `printResults || wait`, and on standard output in the wait-only branch. Redirecting stderr into stdout would need `ProcessBuilder`, because plain `Runtime.exec` keeps them separate. I'm leaving the fire-and-forget path alone, since nothing waits there. A test should run a child that writes a lot to stderr, and separately to stdout in wait mode, and check that the call returns.